The contract picker's click handling resolves `ProcessStatus` to the status-screen route instead of the contract's process status, so branching on `CONFIRMATION_PENDING` and `APPROVED_SIDE_EFFECTS` no longer matches. Tapping a contract should again open the screen its process status calls for. Statuses with no screen should do nothing.

`ContractClickHandler` switches on the clicked contract's process status, but it imports `ProcessStatus` from `app.flow.state`. There, `ProcessStatus` is the route to the contract status screen: the new `ContractProcessStatus` helper in `routes` calls it with `contractId.value` and a flag. The enum values the handler matches on belong to a status type in the contract model, so I am importing `app.contract.model.ProcessStatus`. The status route stays reachable through `ContractProcessStatus(clickedContract.id, true)`. That saves renaming one of the two types, which would touch more callers. I still need to check that the `ContractProcessStatus` import in this file points at the new helper.

The model enum probably has more values than the branches handle, so the `when` needs an `else -> Unit`. Other statuses then do nothing on tap instead of failing to compile. I also pass the "any selected contract is ACTIVE" flag to `ConfirmationPending` positionally, because its parameter name may differ from `isActiveContractExist`. I will confirm the constructor signature. A test should pin down three things. `CONFIRMATION_PENDING` registers `ConfirmationPending`, with true only when some contract is active. `APPROVED_SIDE_EFFECTS` registers the status route for the clicked id with the picker flag set. Unhandled statuses register nothing.